In TvCastDetailsFragment, the variable that holds the date two days back is named `yesterdayDate2`, right beside `yesterdayDate`. The name reads like a second copy of yesterday, not the day before yesterday, so anyone reading or changing the day-index logic can mix them up. The name should say which day it holds. Behaviour stays as it is.

The method formats `today`, then moves `yesterdayCalendar` back one day to get `yesterdayDate`, then back one more day and formats that as `yesterdayDate2`. That value goes into the Logger2 debug line, which already labels it 前天 (the day before yesterday). It is also compared against each programme's `getSvaTime()` to set `dayIndexes[2]`. The only problem is the name: the trailing "2" suggests a duplicate of yesterday, while both the log label and the calendar arithmetic mean two days back.

I'll rename it to `dayBeforeYesterdayDate` and update its two uses, the log call and the `equalsIgnoreCase` comparison. I'm leaving `yesterdayCalendar` as it is, even though it ends up pointing two days back, to keep this to a pure rename. The format string, the comparisons and the index slots stay the same. The variable is local, so nothing outside the method changes. Other files are getting similar renames of unclear numbered names, and this fits that. No new test is needed, but any existing check that `dayIndexes[2]` matches the entry dated two days back should still pass.